Converting an object graph falsely reports a loop when two distinct targets share a hash code, or when the same value object shows up twice as a sibling rather than nested inside itself. Conversion should fail only when a target actually contains itself.

Right now LoopValidator keeps a HashSet of Integer hash codes taken from Objects.hashCode(target). Any target whose hash matches an earlier one triggers the exception. That has two problems. Unrelated objects can collide on hash, and equal-but-distinct values, such as two empty lists, hash the same. Worse, nothing ever leaves the set, so a target that has finished converting still counts as seen. A repeated sibling, or a shared but acyclic reference, gets reported as a loop.

I'll track the targets themselves in an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. Then only the same instance matches, and equals and hashCode no longer matter. I'll use add's return value as the check. I'm adding remove(target) so the set holds only the targets currently on the conversion path. MessageConverter has to call it after it finishes a list's elements. The other container branches in the converter probably need the same call, and I still need to check them. Null target and null exception stay ignored.

Tests should cover three cases. Distinct objects with equal hashes must pass. The same list instance appearing twice as siblings must pass. A list that contains itself must still throw.